Advert click handling in AdvertManager calls the topic helper's navigation methods, gotoPage and gotoExternalPage, with bare integers such as 2, 3, 8, 9, 12 and 13. Nothing at the call site says which screen each number opens. A reader has to look the mapping up elsewhere, and a mistyped number would silently open the wrong page. The same magic numbers appear in the JS bridge helpers and the banner pager adapter. Each call site should name its destination: web page, news detail, live room, room list, goods detail or the discover shop. The navigation behaviour must stay exactly the same.

When an advert is clicked, AdvertManager branches on targetType. For inner URLs it fills a Bundle with VIEWTEMPLET_PARAM_WEBURL and isOnlyShareUrl and calls gotoExternalPage with 2. For topics it puts topic_id and calls gotoPage with 3. For live shows it calls gotoExternalPage with 8 when content is non-empty and not "0", and with 9 otherwise. Raid targets do the same with 12 and 13, passing define_id. X5 inner URLs again use 2, with isOnlyShareUrl set to false. After the branch, reportClickEvent runs. The numbers are page identifiers that TopicHelper interprets. Because they carry no name, the meaning of each call lives only in whatever code maps them to classes.

I want TopicHelper to expose named constants for these identifiers and the callers to reference them. I could add a local enum or private constants in AdvertManager instead, but the same values are used in JSCallHelper, JSCallHelper_new and ImagePagerAdapter. Local copies would just duplicate the mapping and could drift apart. TopicHelper already owns the numbering, so that is where the names belong.

The mapping I use is: 2 is EXTERNAL_PAGE_WEBPLAY, 8 is EXTERNAL_PAGE_ROOM_DETAIL, 9 is EXTERNAL_PAGE_ROOMS_LIST, 12 is EXTERNAL_PAGE_GOODSDETAIL and 13 is EXTERNAL_PAGE_DISCOVER_SHOP. On the internal side, 3 is INTERNAL_PAGE_NEWS_DETAIL. The other files also need INTERNAL_PAGE_TOPIC_DETAIL for 0, INTERNAL_PAGE_TOPIC_FILTER for 6 and EXTERNAL_PAGE_LOGIN for 0 on the external side. Internal and external pages are separate number spaces, so 0 means one thing for gotoPage and another for gotoExternalPage. The constants therefore need distinct prefixes, and I have to pick the constant by the method being called, not by the value alone. I will check the TopicHelper definitions so that each constant equals the literal it replaces. If any value differs, behaviour changes silently.

Every file that uses the names needs an import of com.evvenix.base.TopicHelper. AdvertManager currently imports AdvertHelper, AppEngine and GameApplicationContext from that package, but not TopicHelper. I will leave the branching conditions and bundle contents alone: the empty or "0" checks, the room_id, define_id and topic_id keys, and the null bundles passed for the list pages. Only the page argument changes. Some of the other files also gain a GuessHelper import. I should confirm whether it is actually used there, because an unused import would only be noise.

Since this is a pure renaming, the key test is that each constant keeps its old value. A small unit test can assert the value of every TopicHelper constant, so a later renumbering breaks loudly. Ideally an advert click test would also check that each targetType still reaches the same target class through getInternalPage, or the external page resolver. That covers both the branch with an id and the branch without one for live shows and raids.